A few problems in the helper class need fixing. The short toast passes a raw number as its duration instead of a proper duration value. Loading a local bitmap never closes the file it opens. And when a background request's result fails the check it runs, the caller's handler is never told, so the screen waits forever.

In ShowAlertMsg the duration is the literal 500. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I pass LENGTH_SHORT, which is clearly what was meant. In getLoacalBitmap a FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed, so every call that opens the file leaks a file handle. I could close it in a finally block, but try-with-resources is shorter and closes the stream on every path. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException. That also covers the not-found case, and the import changes to match. The method still returns null on failure.

The background worker only calls msgHandler.sendMessage with the bundled result inside an if-branch. An exception sends its own message from the catch block, but when the condition is simply false nothing is sent at all. I add an else branch that, when msgHandler is not null, sends empty message 3. I still need to check that the handlers using this helper treat what = 3 as the failure case and do not confuse it with a success code. A test should check that a result failing the condition reaches the handler with what = 3, that success still delivers the bundle, and that a null handler causes no crash.